The shared Robolectric test base for the transport tests still contains an after-each-test hook that uses reflection to reset Glide's static view-tag fields. It is no longer wanted in this shared base. Please remove it so the base only holds the per-test static-state setup and the helper methods.

Right now TransportTestSupport has a @Before method that resets static UI state, such as FerryCoachSearchFragment.CHECKED_IDX and the isSearchFragmentBack flags. It also has an @After method, clearGlideViewTag. Its comment says the application sets Glide's view tag once per process, and each test starts the app afresh. So after every test it uses reflection to set ViewTarget's private static tagId back to null and isTagUsedAtLeastOnce back to false. That couples every transport test to Glide internals. If a Glide upgrade renames or drops those fields, getDeclaredField will throw and every test will fail in teardown.

I'm deleting the whole hook rather than trying to make it tolerate missing fields. Once it is gone, the imports it alone used (ViewTarget, org.junit.After and java.lang.reflect.Field) become unused, so they go too. The @Before reset stays exactly as it is. I still need to check whether the application's Glide tag setup now copes with being run once per test. If it doesn't, it could throw on the second test in a run. So I'll run the transport suite in a single process with several tests back to back. That should confirm nothing depends on the reset anymore.